The "mine" tab offers no way to reach physical tests. A signed-in user cannot see the physical test bookings they have made, cancel one, or open the report of a test they have taken. The personal centre should get a physical tests entry. It should open the list of bookings, showing the place and, for cancelled ones, the cancellation reason. From a booking's details the user should be able to cancel it exactly once, and a refusal from the back end should be shown. A tested booking should show its score and rating. When no report exists, a no-data tip should appear.

Today PersonFragment2 sets click listeners on a fixed set of entries, such as settings, points and help. Its onClick routes each id to an activity through OpenActivity: points goes to JfxtActivity2 and messages go to NotificationCenterActivity. No branch mentions physical tests, so nothing in the tab leads to the booking screens, even though the user needs them. The class comment lists the entries of the personal centre, and physical tests should be named there too.

The fix on the fragment side is small. I register the listener for person_physical_tv next to the others in the view setup, and I add a branch in onClick that calls OpenActivity(PhysicalExaminationActivity.class). I use OpenActivity instead of building an Intent by hand so the entry behaves like its neighbours. The class comment says that, when logged out, entries needing an account open the login. I still need to check whether that happens inside OpenActivity or somewhere else, and whether this new entry has to be added to that set. The layout also needs a view with the id person_physical_tv. The list, details and report screens must exist and be registered, and the test back end must serve the bookings, reports and cancellation. Those belong to other files and each needs a look.

The interesting behaviour is cancellation. Once the details screen has cancelled a booking, it should hide cancel_appointment_tv and show "已取消". A second details screen opened earlier for the same booking still shows the cancel button. If the user confirms there, the back end refuses, and its message "该预约已取消，不能取消" must reach the user as a toast, not be swallowed. A booking without a report is the other edge case. ReportDetailActivity2 opened with reportId "pb003" should reveal nodatell rather than an empty page.

For the tests I drive the first one from MainActivity. I switch to the tab with action_page_2, click the new entry, and build the activity from the started intent. That checks the wiring end to end instead of only opening the list directly. The list should settle at three data rows once header and footer views are excluded. The texts "海珠区国民体质监测站" and "取消原因：个人时间冲突" should appear. Clicking the booked row at header count plus two must start details with reportId "pb001". The details should show "天河区国民体质监测站" and the time "2030-06-20  09:00 - 10:00", with the cancel button visible.

The second test opens the list directly. It checks that the tested row, at header count plus one, shows report_detail_tv, and that clicking it starts ReportDetailActivity2. The report must show "82分" in score_tv and "良好" in evaluate_score_tv, and its item list must contain "175cm". Then it checks the no-data case for pb003.

I build two details activities from the same intent on purpose, so the stale-screen refusal is exercised without extra setup. I confirm through the latest ShadowDialog's btn_dl, since cancelling goes through a confirmation dialog. I also have to add imports for the three physical test activities to the test class. Assertions wait via AppTestSupport.waitFor because the data arrives asynchronously.